In XMLVisualizationLibraries, equals() throws a NullPointerException whenever this object's m_Library is null. A missing library on both objects should compare as equal. A null on only one side should compare as not equal. Comparing objects with no library should not crash.

Right now equals() compares m_a_version and m_a_Name with an identity short-circuit. If both references are the same, including both null, it moves on; otherwise it calls equals on this side. So a null on this side against a non-null there still throws, and the doc comment says as much. m_Library gets no such guard. It calls m_Library.equals(obj.m_Library) unconditionally, so a null m_Library here always throws, even when the other side is null too.

I'll give m_Library the same identity check and also guard the null case: return false when the references differ and either m_Library is null or equals reports a mismatch. That makes null equal only to null. A null here against a non-null there no longer throws. A non-null here against a null there is left to m_Library.equals, which probably returns false. I'm leaving the string fields' behaviour alone, since the doc comment describes it, and I'll update the comment to match the new m_Library rule. hashCode probably needs a look to make sure it handles a null m_Library the same way. Tests should cover both-null equal, one-null unequal in both directions with no exception, and the existing equal and unequal non-null cases.